InvokeWithListAction and its neighbours in the account UI still implement an opaque zero-argument interface through a method called b() and return an unclear sentinel value. They should be ordinary Kotlin Function0 lambdas that return Unit, so the code reads clearly and fits the standard Kotlin/Compose function types.

Right now InvokeWithListAction implements B4.a_2 and overrides b(). That method boxes index to an Integer, calls callback.invoke(items, integer) and returns p4.m_2.a. Judging by its shape, B4.a_2 is probably the Kotlin zero-arity function interface and p4.m_2.a is probably the Unit singleton. Under those names nobody can tell what the class is or what it returns. So I'll implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. Callers that invoke it as a generic Function0 keep working. The call to callback and the autoboxing stay exactly as they are.

I won't do this class alone. I'll make the same renaming in CopyStringToState, SelectItemAction and ListItemsContent. That means Function4, MutableState, Composer and LazyGridItemScope, so the types stay consistent across the package. Any remaining callers of b() still need checking. A test should confirm that invoke() passes the same list and boxed index to the callback and returns Unit.INSTANCE.